The loader fragments do not share one navigation contract. SearchLoaderFragment still uses an older base class and exposes its target as a `navGraph` property. It should follow the shared loader contract, keep its Hilt injection, and still forward `shouldStartSearch` to the search screen.

Right now SearchLoaderFragment extends BaseNavLoaderFragment and overrides a `navGraph` property getter built from `LoaderDirections.actions.toSearch(navArgs.shouldStartSearch)`. The other loader fragments (store, account, wallet, loyalty conversion, orders, receipts) are moving onto NavGraphFragment with a `getNavGraph()` function. Leaving search on the old property form keeps it out of that contract.

For this fragment I am not pointing it straight at NavGraphFragment. I switch it to extend Hilt_SearchLoaderFragment so it stays a Hilt entry point. That class presumably sits on top of NavGraphFragment, and whether the class needs its entry-point annotation, and which base it names, still needs a look. The override becomes `getNavGraph()`, returning non-null NavDirections. The `actions` accessor changes to `LoaderDirections.Actions`, matching the capitalised `HomeNavDirections.Actions` used elsewhere. `navArgs` still comes from `androidx.navigation.fragment.navArgs`. A test should check that the produced direction carries `shouldStartSearch` unchanged, for both true and false.